When a firmware update finishes transferring modules, the lock's reply to the FINISH command is effectively ignored. If the send fails, or the lock answers that the command is invalid, the update still goes on to report versions to the server as if it had succeeded. The update should instead stop and surface a failure in both cases, so users and support see a real error rather than a false success.

Right now, after all modules are transferred, the manager builds the JovianOtaProtocol FINISH command and calls lockConnection.firmwareUpdateCommands(finishCommand).getOrElse(), discarding the result. It then goes on to checkForFirmwareUpdates with serverUpdateMap and the rest of the flow. Nothing checks whether the FINISH call itself succeeded or what status the lock returned. So a transport failure, or a lock that rejects FINISH, still leads to reporting installed versions. That is misleading, and the lock may not actually have committed the new firmware.

I'll keep the result and branch on it. If it is an AuResult.Failure, I send FirmwareUpdateState.UpdateFailed with its error and return@collect so nothing further runs. On success I treat the value as a JSONObject and read "status" with optInt, defaulting to 0. If EuropaOtaProtocol.Status.INVALID_COMMAND matches that status, I fail with an IllegalStateException naming the FINISH command. Using the Europa status enum alongside a Jovian command looks odd, but it is probably the shared status table. I should confirm that. The cast to JSONObject assumes firmwareUpdateCommands returns one for this command, which is also worth checking. A missing status defaults to 0 and is not treated as invalid. Tests should cover three cases: a failed FINISH emits UpdateFailed, an INVALID_COMMAND status emits UpdateFailed and never calls the remote repo, and a normal status still proceeds to checkForFirmwareUpdates.